The complaint search list misbehaves when loading fails or runs in the background. If the server can't be reached, a refresh or load-more doesn't reliably show the failure message. A failed refresh can drop the rows already on screen. A failed load-more silently skips a page. The list the adapter shows is changed off the main thread. Every load-more jumps the list back to the top. Leaving the page while loading can leave the progress dialog behind. Failures should be reported, keep the loaded rows and page position, and a load-more should keep the scroll position.

Right now `GetDataTask.doInBackground` fetches page 1 and assigns the parsed result straight into `SearchActivity.this.listData` on the worker thread, then sets the result to 1. The only way it reports failure is if something throws. When `DataUtil.getListData` answers null because the request failed, the parse probably yields null or an empty list. The task then counts that as success, so no failure toast appears. Worse, `listData` may already have been overwritten with nothing. The field the adapter was built over gets replaced without the adapter being told, and probably a later load-more then calls `addAll` on a null list.

`GetNextDataTask` has the same shape with two more problems. It does `pageNum++` before the fetch. So if the request fails, the counter has already moved, and the next load-more asks for page 3 instead of page 2. It also calls `addAll` into the very list the adapter holds, from the worker thread, which ListView does not tolerate. On top of that, `setListData` builds a new `ComplainListAdapter` and calls `setAdapter` on every load. That is why each load-more redraws from the top.

My fix is to keep all shared state on the main thread. Each task gets its own `page` field. `doInBackground` only fetches and parses into it, and decides the result from whether `searchResult` is null. The load-more request asks for `pageNum + 1` without touching `pageNum`. In `onPostExecute`, on success with a non-null, non-empty page, the refresh replaces `listData` with the page. Load-more appends the page and only then increments `pageNum`. A null or empty page still leaves the rows alone and still counts as success, as before. I prefer this to guarding with synchronization or posting back from the worker thread, because `AsyncTask` already hands me a main-thread hook and the tasks have no other reason to touch the activity.

For the scroll position, `setListData` should create and attach the adapter only when there is none yet. After that it just calls `setData`. `notifyDataSetChanged` is already called after `setListData`, so the adapter refreshes in place. One catch: the adapter keeps a `viewCache` of built rows. After a refresh with new data, those cached rows would show stale complaints. So `setData` in `ComplainListAdapter` has to clear that cache too. Separately, `onDestroy` should dismiss `proDialog` if it is still showing, so leaving mid-load doesn't leak the dialog's window.

Edge cases to keep in mind. The refresh still replaces rather than merges, and it still resets the page counter to page 1 the way it does today. An exception path keeps returning 0 and leaves both the list and `pageNum` untouched. Now a null response does the same, which is the point.

The tests should pin down a few things. With the server address pointed at an unreachable port, a load-more shows the failure toast. Then, with the server restored, the next load-more still appends page 2 (row 12 reads "t1"). With a paused executor, after the background work runs but before the main looper drains, the adapter count must still be 12. That proves the list changes only on the main thread. A refresh against an unreachable server should show the failure toast and the rows should still open their details afterwards. The later "reply that is not the list" check then needs a `ShadowToast.reset()` first, because the latest toast would already be the failure text and the assertion would pass vacuously.